The aspect-ratio image view and other shared helpers are moving to plain Kotlin property-style access, and the background search adapter still uses the old setter-call style. Once the view changes, the adapter's bitmap callbacks no longer compile, so they need updating to match.

In both image-load callbacks, the adapter reads the bitmap's width and height and computes height divided by width as a Double. It then sets that ratio on item_unsplash_photo_image_view before calling setImageBitmap. The view is probably now written so that the ratio is a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setAspectRatio name, so both call sites have to assign the property instead. Other files make the same kind of move: AppUtil.setTextLine becomes isTextLine assignments, and the tutorial and typo helpers become calls on the fragment. Remaining callers across the project still need a look.

I keep the behaviour identical. The same ratio is set, and it is still set before the bitmap, so the view measures correctly. A zero-width bitmap still divides by zero as before. I am not adding a guard here because that would be a separate change.

A test should check that a loaded item's view ends up with height divided by width as its ratio in both branches.